During the Robolectric StartApp test, the org.apache.http logger is set to WARNING, but that setting can silently stop applying partway through the run, so verbose HTTP logging comes back. The quieter level should hold for the whole test.

Right now start() calls java.util.logging.Logger.getLogger("org.apache.http").setLevel(WARNING) and discards the returned logger. The LogManager keeps named loggers only through weak references. Once nothing holds this one strongly, it can be garbage collected along with its level. A later getLogger for the same name then builds a fresh logger that inherits the default level, and the HTTP chatter returns. Whether this happens depends on GC timing, which makes it intermittent.

The fix is to keep a strong reference that outlives the method, so I am adding a private static final field on StartApp, initialised with getLogger("org.apache.http"), and calling setLevel on that field. A local variable would not work, because the logger has to stay alive while the server and app code run after the call. A static field also survives for the lifetime of the test class. Nothing else needs to change.